The experiment navigator is hard to read and maintain. The lazy main-thread handler is built by a class whose name says nothing about what it makes. The preferences lookups store the app storage in a local called `myApplication`. A comment about `finishOnly` names a type that does not match the `AppCompatActivity` cast beside it. `navigateFromSplashToOnwards` keeps a redundant copy of the welcome class parameter. I want names and comments that say what the code actually does, so the next person can follow the onboarding routing. Behaviour must not change.

This class routes the user from splash, language and in-app screens onward. It keeps a lazily created `Handler` that `getMainHandler` hands out for the delayed fallback navigations. Most of it reads well, but a handful of names and comments get in the way. The nested `Lambda` that `LazyKt.lazy` calls to create the handler is named `OneLineLazy`. That describes its shape, not its job. Its own comment already says it lazily creates the main-thread handler. I'll rename it `MainHandlerFactory` and update the `getMainHandler` Javadoc, which mentions it by name. The static initializer also declares a `Lazy` local, assigns it, and then copies it into `mainHandler`. That is one statement spread over three, so I'll assign `LazyKt.lazy(...)` straight to `mainHandler`. Once the local goes, the `Lazy` import may only be needed for the field's type, so I'll check whether it becomes unused.

In `getInAppShownTime` and its setter, the local of type `PrefsProvider` is read from `EnvMyApplication.appStorage` but named `myApplication`. It is a prefs provider, not the application. Naming it `appStorage` matches the field it comes from. The null-check chains and the "inAppShown" key stay exactly as they are, so reads and writes behave the same. Only the name changes.

The comment in `navigateFromInAppToOnwards` says `finishOnly` requires the context to be a `c_2` instance. The code right below it casts to `androidx.appcompat.app.AppCompatActivity`. What the comment should warn about is a `ClassCastException` when the context is not an `AppCompatActivity`, so I'll say that. I'm fixing the comment, not the behaviour. The cast and its failure mode stay as they are.

In `navigateFromSplashToOnwards`, `welcomeTarget` is assigned from `welcomeActivityClass` and then only read, never reassigned. I'll drop it and use the parameter directly at each branch that falls back to the welcome screen. That is four places: two in the "TWO" sequencer paths and two in the "ONE" paths. `languageTarget` and `inAppTarget` are different. They start as copies too, but they are reassigned depending on `showLanguage` and the in-app time check, so they stay. `welcomeActivityClass` is declared `final`, and the posted lambdas already capture it, so nothing changes for the closures.

Other parts of the onboarding and ad code are being cleaned up alongside this. The onboarding base activity gets a clearer name, and the native-ad loader methods in `AdManager` stop calling themselves interstitial. Those renames live in their own files. Here I only need to make sure nothing outside this class refers to `OneLineLazy`. It is package-private and nested, so probably only the static initializer uses it, but I'll search to be sure.

Since this is meant to be purely a rename, tests should pin behaviour rather than names. `getMainHandler` should return the same instance on repeated calls, bound to the main looper. Writing a value via the in-app shown-time setter and then reading it back through `getInAppShownTime` should round-trip through the "inAppShown" key. For `navigateFromSplashToOnwards` with `showLanguage` false, the callback passed as `loadInterAdCallback` should receive `welcomeActivityClass` in every sequencer branch where it did before. With `showLanguage` true, it should still receive the language class, or the in-app class where the in-app check sends it there.